In the adapter, the private check named `isConnected()` returns true only when the discovery service is connected and its engine is active. The name reads like the service's own `isConnected()`, so the condition that triggers network identification is confusing. Rename the check so each condition reads for what it tests, with no change in behaviour.

The private synchronized `isConnected()` returns false when `discoveryService` is null or not connected. Otherwise it returns `getEngine().isActive()`. Its doc comment says "no engine is attached", but what it really tests is whether the engine is active. The trouble shows in the enrichment branch. It checks `discoveryService.isConnected()` and then `!isConnected()` in the same condition, which reads like a contradiction. The comment next to it explains the real intent: ask only a connected service, and skip the request when an active account's sync will bring the enrichment.

I'll rename the method to `isAccountActive()`, match the phrasing that comment already uses, and fix the doc comment to say the engine is not active. Changing the body could alter behaviour, so I'll leave it and only rename. The caller in the enrichment branch needs updating, and I still need to check the rest of the class for any other callers of the old name. Because the body is unchanged, no new test is needed. Existing tests of the identify-network request path should still pass.